SIP login can report success to its caller with a null login result. This happens when the "calls enabled" state event arrives before the login API's success callback. The caller then receives an empty result even though login actually succeeded. The action should report success exactly once, always with the real login result, no matter which of the two signals arrives first.

Right now the SipState subscriber unregisters itself on the first enabled state and posts notifySuccess(callback) unconditionally. The login onSuccess handler stores loginResult on whatever thread the SDK calls it from. If callEnabled is false at that point, it schedules message 1001 ten seconds out. So when the enabled event wins the race, notifySuccess runs with loginResult still null. The login callback then never reports, because it only arms the timeout when calls aren't enabled. The timeout path probably doesn't fire usefully either.

I want both signals to meet on the handler thread so their ordering is well defined. The login callback will post a task that sets loginResult there. If callEnabled is already true, that task reports success directly. Otherwise it arms the 1001 timeout as before. The event path will only post notifySuccess when loginResult is non-null. Whichever signal arrives second does the reporting.

I still need to check two things. First, whether the event handler sets callEnabled on a different thread than the handler, since the posted task reads it. Second, whether notifySuccess removes the pending 1001 message. A test should drive both orderings and assert one success with a non-null result.